Workspace id resolution breaks when a workspace envelope has no data list. Keeping a requested id hits a null list, and the fallback path that picks a workspace crashes too. A missing list should mean "no workspaces", and resolution should carry on without errors.

In the method that keeps the requested id only if the envelope contains it, the guard reads `data == null || (!data.isEmpty())`. The condition is inverted. A null list passes straight into the for-each loop and throws, while an empty list skips the check, which is harmless but shows the intent was the opposite. The fix is to require `data != null && !data.isEmpty()` before iterating. `resolveWorkspaceId` has a related problem. When `getCurrentWorkspaceId()` is blank, it calls `envelope.getData().iterator()` with no null check.

I treat a null list as an empty list there rather than adding an early return. That way the existing loop, and whatever it does once it finds no candidate, stays the single path. That path is probably falling back to `lastFallbackWorkspaceId`, which I still need to check. Tests should cover a null data list and an empty list for both methods: no exception, and the same result as an envelope with no matching workspace. They should also confirm that a present, matching id is still returned.